Some code expects to reach the weather service on the Launcher component under the name `weatherRepository`, but Launcher offers it only as `weather`. Those callers need that name to resolve to the same weather instance, so they can use the component without renaming things on their end.

Launcher already uses a pattern that gives one service several public final names, described as "the same services under the names their users read." For example, `shortcutPinner`, `launcherRepository` and `pinner` are all assigned from `batchSizeProvider` in one chained assignment. The weather service has only `weather`, assigned from `flowKeyValueRepository`. Code that reads it as `weatherRepository` probably lives in the other files changing alongside this one. It has nothing to bind to here.

I will follow the existing convention. I add `weatherRepository` to the same `WeatherRepository` field declaration and assign it in the chain `weather = weatherRepository = flowKeyValueRepository`. That keeps both names pointing at one object. I am not renaming `weather`, because current readers of it would break. A getter would also work, but it would clash with how every other alias in this class is written. Because the fields are final, the constructor has to assign the new one, and the chained assignment does that. A test should check that `weatherRepository` and `weather` are the same instance.